The TypeToken that StorageSDK uses to parse the category list from the bundled asset JSON has a numbered, meaningless name. It reads as a duplicate of the first closure. It should get a name that says it parses asset categories, so readers know why it exists, with no change in behaviour.

In StorageSDK, when the category data falls back to the asset, the code reads the JSON with loadJSONFromAsset (using an empty string if that returns null). It then calls Gson().fromJson with AppConfigPreferenceStorageGetCategoryListTypeClosure2().type. That class is a TypeToken of ArrayList<HomeSectionTileItem>, the same list type as the first closure. Its own doc comment says it is kept as a separate class. The numeric suffix hides the one thing it is for, which is parsing the asset category list. I am renaming the class to AppConfigPreferenceStorageAssetCategoryListTypeToken, which matches the existing ...ListTypeToken naming in the shared-preference storage. I am keeping it as a separate class instead of reusing the first closure, so the rename stays a pure refactor.

The import and the call site here must use the new name. Any other references to the old class probably need a search too. The generic type is unchanged, so a test only needs to confirm that the asset JSON still deserialises into the same list of HomeSectionTileItem.